The join screen fragment is hard to read in a few places. The private join helper takes a boolean called persist, but preferences are saved only when it is false. Every reader has to stop and invert it, and the doc comment has to explain the inversion. The fragment also has leftover noise: redundant casts on view lookups, a raw API level number instead of the named version constant, and a snake_case local in the keyboard listener. I want these cleaned up with no change in behaviour, so the code says what it does.

Right now join(address, room, name, persist) fills a blank name from the Bluetooth adapter and calls listener.onJoin. Then, under if (!persist), it writes the server address and the other fields to the shared preferences. The doc comment says preferences are written only when persist is false, which is the button join, and that an auto-join stores nothing. The flag is really true for the automatic join path and false for the button, so its name states the opposite of its effect. A future caller could easily pass true expecting the values to be saved.

The fix I want is to rename the parameter to automatic and test !automatic. Callers pass the same boolean values and the behaviour stays the same. I thought about flipping the meaning to a positive "persist" and inverting each call site. That would touch every caller and risk getting one wrong. Naming the flag after what it already means is cheaper and fits the one call where it is set. The doc comment then only needs to say preferences are written for the button join and not for an automatic join, with no inversion to spell out. I still need to check the call sites to confirm that the automatic path really passes true. The comment says it does, but I want to see it.

The rest is cosmetic. The casts on rootView.findViewById for the EditText fields and the join label are redundant if the project compiles against an SDK where findViewById is generic. I should confirm that compileSdk allows it before dropping them, or the build breaks. In the keyboard-height listener, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is identical and the 48dp action bar allowance is unchanged. The local height_threshold becomes heightThreshold in both its declaration and its single use in the visible check. The threshold maths and the >= comparison stay as they are. The neighbouring fragments get the same treatment in the same pass: the same cast removal and version-constant swap (23 becomes M), and vaguely named locals renamed. That keeps the style consistent across files.

The main edge case is a name I miss. join's body uses the flag once, so that is simple. The listener fields ACTIONBAR_HEIGHT and margin keep their names, because renaming them is not part of this cleanup.

Tests should pin down that the button join still stores server_address and the other preferences, and that an automatic join leaves them untouched. A blank or whitespace name should still fall back to the adapter name, and stay null when there is no adapter. Keyboard visibility detection should flip at the same pixel gap as before on devices at and above Lollipop.